The playback service still logs through the old in-house `logging.Logger` wrapper and reports failures through `ErrorReporter.report`. The rest of the playback code is moving to Timber and `ErrorReporter.recordError`, and today's mix of wrappers makes output and reporting behave inconsistently. Service lifecycle, media-session, notification and foreground-start messages should reach whatever Timber trees the app plants, at the same levels as now. The foreground-start failure should be reported through the current error-reporting entry point. Logging should still cost nothing when no tree is planted.

Right now `PlaybackService` imports `logging.Logger` and guards every call with `Logger.treeCount() > 0`. The messages cover `onCreate`, `onDestroy`, `onGetRoot`, `onLoadChildren`, the two media-session bindings, the `MediaControllerCallback` methods, and the notification and foreground helpers. It uses `Logger.info`, `Logger.debug` and `Logger.error`. When `tryStartForeground` fails, the catch block calls `ErrorReporter.report` with the exception and a message that includes `isAppInForeground.getState()`. It logs the same text at error level and then returns false, so the next PLAYING or BUFFERING update tries again.

The problem is not a runtime bug in this class. The logging layer is fragmented across the playback module. Sibling classes call the same kind of thing in different ways. Some use `treeCount` as a property, some use `outputCount()` or `outputCount`, one imports `vj.Logger`, and method names switch between `debug`/`info`/`error` and `d`/`i`/`e`. The other playback and DRM classes are moving to `timber.log.Timber` and `ErrorReporter.recordError` together. If this service stays on the old wrapper, the module keeps depending on it and its output may go somewhere different from everything around it.

I will switch the import to `timber.log.Timber` and map each call one-to-one by level. `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and `error(e, msg)` becomes `Timber.e(e, msg)`. The message strings stay exactly as they are. I considered dropping the `treeCount` guards, because Timber does nothing when no tree is planted. I am keeping them. Several messages build fairly expensive strings: `describePlaybackState()`, a full `MediaMetadataCompat`, a `Notification`'s `toString`, the playlist. The guard stops that interpolation from running when nothing will be written. The sibling classes keep the same guard, so this also stays consistent. In Kotlin, Timber's tree count reads as the property `Timber.treeCount`, not a function call. I also considered a local extension or helper to hide the guard, but a thin layer like that is what this cleanup is removing.

The error path needs the most care. `ErrorReporter.recordError` has to get the same exception and the same message as `report` did, including the foreground-state text. The reporting must still happen before the guarded log call and outside the guard, so errors are reported even in builds with no trees planted. The catch still covers `Exception` and still returns false, so the retry behaviour does not change. The order in `onDestroy` matters too: pending updates are cancelled before the session is released. I am only touching the log line there, nothing around it.

Other places need to change alongside this one: every other file that still imports `logging.Logger` or `vj.Logger` or calls `ErrorReporter.report`. Once nothing references the old wrapper, it can probably be deleted. The Timber dependency and the point where the app plants its trees still need a look to make sure debug builds keep producing output.

For tests, I want a unit test that plants a capturing Timber tree, forces `startForeground` to throw, and checks the result. The tree should get an ERROR-priority entry carrying that exception and the "Error starting foreground service" message. `ErrorReporter.recordError` should be called once with the same arguments. `tryStartForeground` should return false. A second case, with no tree planted, should show that reporting still happens and nothing is logged. A lightweight check that `logging.Logger` is no longer imported anywhere in the playback code guards against regressions.